The video template and feed tests clear an error state on NativeCPUManager at the start of every setup, even though they only ever feed it content. That error hook is being dropped, so these tests must set up their channel content without relying on it, and still pass.

Right now the setup in VideoTemplateTest, and the same in FeedTest, writes the app config, calls NativeCPUManager.setError(null), and then calls setContent for channel 1022 or 1043. The null call only resets an error left over from an earlier test; neither setup ever injects a real error. Since setError is going away, probably along with the error path in the manager, these calls would stop compiling. I could keep setError as a no-op so callers still build, but that leaves a dead API that suggests errors can still be simulated. Deleting the call is cleaner.

The risk is leaked state. If any other test still sets a non-null error, or the manager keeps error state some other way, a later test could see it. I need to check that setContent or a per-test reset leaves the manager clean, and find every other caller of setError across the test sources. The tests should still pin down that TemplateFragment renders the "模板新闻" item for 1022, and that the empty list for 1043 gives the feed's empty state, not an error.